The StartApp driver, which walks the app screen by screen from -Dsteps, presses a matched view by climbing to the nearest ancestor with a click listener and calling performClick. A real finger does not reach a view that way. Touch-driven handlers, intercepting parents and views without their own listener get bypassed, so a walk can move past a screen that a user would be stuck on, or the other way round. I want each step to act like a real tap wherever the view is on screen, and to fall back to a click only for views scrolled out of sight.

Today, when a step names a view by its text or id name, the driver goes up from that view through getParent() until it finds one with hasOnClickListeners(), then calls performClick(). That bypasses the whole touch path. Nothing goes through dispatchTouchEvent, so a parent's onInterceptTouchEvent never runs, pressed states never change, and a child that handles touches itself is skipped in favour of whatever ancestor happens to hold a listener. The screens printed afterwards can then show an outcome a user would not get. That matters for things like the form's back arrow, which now also has its own test.

I want to send a finger's tap instead. I find the view's position with getLocationInWindow and aim at its middle, using half its width and half its height. I then send an ACTION_DOWN, followed right away by an ACTION_UP whose event time is 50 ms later, to the top activity's decor view, so Android's own hit-testing picks the receiver. Sending the events to the matched view itself would again skip its parents, which is why I go through the decor view. A view below the root's height is scrolled out of view, and a tap there would land on nothing or on the wrong thing. For that case I keep the old climb-and-click. I check only the lower edge, so views above the top or off to the side still get a tap at coordinates that may miss, and that needs a look. I also need imports for SystemClock and MotionEvent.

The class doc should say "tap" and mention the click fallback. StartApp is not part of the test run, so the check is manual: a walk through the usual steps should still land on the same screens, and a view further down a long form should still get the click fallback.